On the billing history screen, when invoices are fetched for several accounts and any one of those requests fails, the list never appears. The screen stays on its earlier state instead of showing the invoices that did arrive. Failed responses should still count toward "all responses received", so the list is built from whatever succeeded.

Two related problems on the same screen also need fixing. Switching to a new set of invoices should always start paging from the first page. Opening a downloaded bill PDF should not crash if the user has already left the screen.

Today, each success branch of the invoice fetch stores the response in `invoiceFullResp` when it carries an account id, and then checks a condition inline. The display is rebuilt once `accountsToDisplay.size == invoiceFullResp.size` or `noOfHits == accountsToDisplay.size`. The rebuild fills `planNamesList` and `accNamesList`, picks `selectedAccId` if none was given, narrows `dataToDisplay` to that account, updates the title and calls `setDisplay`. The `MPMApiFailure` branch is empty. The outer `MPMOperationCompleted` failure path only reads the error and does nothing with it. So if one account's request fails, neither side of the condition is ever met, and the list is never rebuilt.

The fix is to treat a failure as a hit. In both failure paths, when `PaymentsConstants.isFilterSelected` is false, I increment `noOfHits` and run the same rebuild check. The success path probably counts hits under a similar filter guard, and I want failures to behave the same way. With a filtered request, failures should not change the hit counting. Because the rebuild block now has three call sites, I move it into a private `showInvoicesIfAllReceived()` and call it from the success branch and both failure paths. Copying the block into the failure branches would triple an already long body that has to stay identical. Keeping it in one place means the behaviour stays the same for the success case.

Edge cases. If every account fails, `invoiceFullResp` is empty once `noOfHits` reaches the account count. With no selected account, the title becomes `txtAll` and `setDisplay` gets an empty list, which is better than never finishing. If `selectedAccId` came in as an argument but that account failed, `dataToDisplay` ends up empty and the title is left unchanged, because there is no stored name. I need to check that `setDisplay` handles an empty list. I also need to be sure one response cannot trigger both the API-failure branch and the operation-failure branch, since that would count it twice. The rebuild still calls `requireActivity()`. I leave that as is, because it runs inside the same observation the success path already used.

In the claim paging code, new page data is posted and `pageClaimResponse(0, detailItem)` loads the first page, but `selectedPage` is not reset. Its value probably carries over from the earlier selection, so the page state can disagree with the page actually shown. I set `selectedPage = 0` just before that call.

In the PDF download callback, `requireActivity()` is called after the download finishes. By then the fragment may be detached, and `requireActivity()` throws. I capture `activity` and return early when it is null, then pass that reference to `PaymentsHelper.viewPDF`. The loader is hidden before that point, so nothing is left spinning. `context.getString` is still called there. It is probably a captured reference, but I should confirm it cannot be null in this callback.

Tests should cover these cases. With two accounts where one returns `MPMApiFailure`, the list is built from the other account's invoices. The same holds when the failure comes through `MPMOperationCompleted`. When every account fails, the screen shows an empty list with the "all" title. When a filter is selected, a failure does not change `noOfHits`. When new page data is loaded after paging forward, `selectedPage` is back to 0. When the PDF download finishes after the fragment is detached, nothing crashes.